The click dispatcher for menus still calls members by their old names after a naming cleanup across the app. The calendar message, the fasting settings time picker action and the photo sync-status toast must reach the renamed members, so the code builds and behaves as before.

The listener dispatches on a kind: case 1 casts to CalendarActivity and calls show on dataSource with sourceTag. Case 4 calls show on FastingSettingsActivity's timePicker. Case 6 reads getSyncStatus from a PhotoViewHolder's viewModel to build the toast texts. The naming pass gives these members clearer names, as it does elsewhere (getFastingHours becomes getGoalHours, n3 becomes onViewCreated). So I point the calls at showMessage, save and getSyncState. I change only call sites, not signatures, and keep the casts and the toast's both-texts-present rule as they are.

The rename from show to save for the picker is not just cosmetic. I need to check that save is the action this menu item should trigger, and that nothing else still calls the old names. A compile of the whole project catches leftovers. A test should click kinds 1, 4 and 6 and check that each reaches the renamed member. For kind 6 it should also check that no toast appears when either status text is null.